The suspend lambda classes, SendSessionRequestCoroutine among them, do not build cleanly now that their base class sits directly on Kotlin's SuspendLambda. Their create(value, completion) takes a nullable completion and no longer matches the inherited signature. They should compile and still run as ordinary suspend lambdas.

The SuspendLambda alias file now makes b99 extend kotlin.coroutines.jvm.internal.SuspendLambda directly, with CoroutineLambda and SuspendLambdaBase built on b99. The inherited create takes a non-null Continuation<*>. SendSessionRequestCoroutine probably extends one of these aliases. Its create still declares completion as a nullable j22?, and invoke casts to j22?, so the override no longer lines up. I make completion non-null in create and cast to j22 in invoke. Everything else stays as it is: create still builds a fresh instance that shares engine, onSuccess and onFailure, stores value as scope, and invoke still runs invokeSuspend(cz9.a).

The class overrides invokeSuspend(Any?) against an erased member, so the file needs the same file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE that the base class's doc describes. SdkEventEmitter and the other lambda files need the same treatment, and CoroutineTask's supertype changes to b99. A null completion passed to invoke would now fail at the cast rather than be forwarded. A test should launch the request coroutine through kotlinx.coroutines and check that onSuccess or onFailure fires.